SharedHelpers still calls FieldMath and AppUtils helpers by names that no longer match the renamed helper APIs used across the app. Both calls should resolve to the current names and keep their behavior: the extended-character check in the encoder path and building the modifier composable.

Two call sites in SharedHelpers still use the old helper names. The first is in the encoding branch. When a character passes FieldMath.isExtendedLatin, it writes codeword '\u00eb' and then (currentChar - 128) + 1, and advances context.pos. The second is composeModifier, which wraps a ModifierLambda through AppUtils.composableLambda with key -985535743 and the tracked flag true. Other files are moving to renamed AppUtils members, for example createRoomViewModelFactory and responseMessages. These two calls probably point at names that are going away too, so they have to follow.

The check's new name, isExtendedAscii, fits better: the branch subtracts 128, so it handles characters above the 7-bit range, not Latin letters in general. I keep the arguments, the key, the flag and the codeword arithmetic exactly as they are. I still need to confirm that FieldMath.isExtendedAscii and AppUtils.composableLambdaInstance exist with compatible signatures and return types. A test should pin the two-codeword output for an extended character, and that composeModifier still returns a ComposableLambda with the same key.